The server list has three gaps. Tapping a server while the VPN is connected only marks it as selected; the live tunnel stays on the old server until the user reconnects by hand. Changing a subscription's URL saves the new address but leaves the old server list in place until the next refresh. Which subscription groups are expanded is also not remembered. Tapping a server while connected should switch the tunnel to it. Saving a changed URL should fetch that subscription right away. Expanded groups should be remembered.

The server list screen shows subscriptions as collapsible groups. Tapping a server row makes it the active config in ConfigStore, and the existing test checks that through getActiveConfig. Nothing suggests the tap does anything about a tunnel that is already running. The edit dialog for a subscription checks the URL (an ftp address leaves Save disabled) and stores the name and URL. The old assertion only looked at the stored URL, and it used an address that could never be fetched. So the current behaviour is probably "store and wait for the next refresh". Group expansion is most likely held only in composable state, so it is lost whenever the screen is left.

The switching problem comes from the row tap treating "select" and "connect" as unrelated. When AppFlags.active is true and the user picks another server, the expected result is that the tunnel follows. I plan to have the tap, after setting the active config, call AppFlags.start with the chosen config's rawInput and id whenever the VPN is active. That sends the running VyomVpnService a fresh start command. Doing the restart in the service's command handling, instead of stopping and starting from the UI, avoids a gap where the app looks disconnected. It also reuses the path the connect button already uses. Whether the service handles a second onStartCommand cleanly while already connected still needs a look.

For the URL edit, Save should compare the new URL with the stored one and start an immediate fetch only when they differ. A plain rename should not hit the network. The fetched servers replace that subscription's old entries. What happens when that fetch fails also needs a look; keeping the old list seems better than emptying it. Expansion state moves into ConfigStore as a set of subscription ids, read when the screen is built and written when a header is tapped. Deleting a subscription should probably drop its id from that set as well.

The new test starts a real VyomVpnService through Robolectric, and AppFlags is process-wide state. Robolectric builds a new Application for each test, but that singleton state survives between them, so a connected state or a leftover configId could leak into later tests. The teardown therefore resets AppFlags.state to IDLE, active to false and configId to null after destroying the activity.

The tests need to pin down several things. After tapping "Test Sub", the stored expanded set equals the set of subscription ids. In the edit flow, restoring the original URL and renaming to "Renamed" saves without trouble. Pointing the subscription at a second SubscriptionServer that serves only Bravo results in exactly [b] among subscription-backed configs, and the stored URL is the new one.

For switching, the test seeds Alpha and Bravo, activates Alpha, starts the service by hand and waits for configId to equal Alpha's id. It then taps Bravo and delivers the next started-service intent as start id 2. It asserts that configId becomes Bravo's, the state is CONNECTED and the active config is Bravo. Delivering that intent by hand is needed because Robolectric does not route startService calls to an existing service instance on its own.